The Facebook status test waits for its asynchronous callbacks with hand-written polling loops, and nearby tests each repeat the same loop with their own bounds. On a slow machine these waits can be too short. I want the test to wait for each expected result through one shared, time-bounded wait.

The test calls handle.getFacebookStatus() twice. After each call it loops up to 100 times, calling settle() until results holds one entry, and later two. How much real time settle() gives per pass still needs a look, so these loops have no clear time bound. AccountFlowTest, PurchaseTest and awaitScript each have their own copy of this pattern, with bounds of 100 or 500. I am adding one helper to PlatformTestBase that takes a BooleanSupplier. It idles the main Looper and sleeps 10 ms per pass, for up to 1000 passes, which is about ten seconds. Using it everywhere gives every test the same wait.

In this test I replace both loops with a wait on the condition. The first waits for results to be non-empty. The second waits for results.size() == 2, not "fewer than two", so it states exactly what the assertion expects. The helper does not throw when it runs out of time. The assertions that follow still catch a callback that never arrives: the result code 1 and the name "carol" after the first call, and the result code 0 after switchActLogin.